When HelpToBuy opens AddressAct for picking the pickup or delivery address, it passes a bare 1 as the "from" mode. Nothing explains what that magic number means, and it can silently drift from what AddressAct expects. The call should state the address-choosing mode by name.

In the click handler, tv_get_info and tv_post_info both build an intent to AddressAct with "from" set to the literal 1. "which" is set to 3 or 1, and both start for result with request code 1. The "from" value tells AddressAct to act as an address chooser and return a selection. A reader of HelpToBuy cannot tell that, and if AddressAct ever renumbers its modes, this caller breaks without any warning. MineAct has the same problem with CouponsAct's "MODE", and it is being switched to a named constant on that class in the same change.

I'll reference AddressAct.CHOOSEADDRESS instead of the literal. The constant should live on the receiving activity, which owns the meaning of the mode, rather than on HelpToBuy. I still need to confirm that CHOOSEADDRESS equals 1, so the behaviour stays identical. I should also check AddressAct's other callers that pass "from". The "which" values and the request code keep their current literals. A test should confirm that both buttons still launch AddressAct in choose mode and return a picked address.